Fragments that drive the shared EmptyLayout pass it bare integers (1, 2, 3, 4) to mean network error, loading, no data and hidden. A reader has to remember what each number means, and comments like "type 3" only restate the number. This is true of BgFragment and of the sticker, theme, paint and home fragments too. The calls should say which state they set by name, so the code reads clearly and a mistyped number is harder to slip in. Behaviour must stay exactly the same.

Right now BgFragment calls mEmptyLayout.setErrorType with literals. It passes 2 before the first load and again on a retry tap when the network is up. It passes 4 once a page of items loads. When a page comes back empty it passes 3 on page 1 and 4 on later pages, so items already shown stay visible. The throwable callback passes 1 after it rolls page back and restores mHasMore when page is above 1. The other fragments follow the same pattern, and ThemeFragment picks 1 or 4 with a ternary on mData.isEmpty(). I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Every call site then states its intent. I won't move to an enum or add per-state methods. That would change setErrorType's signature and every caller for no gain.

Before mapping I need to confirm in EmptyLayout that the constants exist with the values 1, 2, 3 and 4, and that the mapping is one-to-one. A single swapped value would quietly change which screen users see. I'll also look for callers in files I haven't opened that still pass literals, and convert them too. The pagination logic stays untouched. The existing comments that say "type 2" or "type 3" could be reworded afterwards. No new test is needed for behaviour. A check that each constant keeps its numeric value would pin down the mapping.